The round Income and Expense buttons lose their own colour after the user opens the category picker on the entry screen. Once that sheet has coloured its tiles, the buttons on the main screen and in the month-detail sheet can show the wrong colour. The buttons' words also need fixing. Each word should sit over its button, span the button's width, and leave with it when the button is hidden. Tapping the word should open the entry screen like tapping the button does. Long category names such as "Communications" should fit their label. These buttons are the main way into adding an entry, so they need to look right and respond to taps.

The symptom only appears after the category sheet has been opened. That points to shared drawable state. The category sheet probably tints its tiles by calling a tint or colour filter on each tile's background. If that background comes from the same resource as the round Income and Expense buttons, and nobody calls mutate() first, the tint lands on the shared constant state. Every later user of that drawable then shows the category colour instead of amGreen or amBack. I still need to confirm which drawable the tiles and buttons share. Whatever it is, the fix is to mutate before tinting, or to give the buttons their own backgrounds. Re-tinting the buttons every time a screen opens would only hide the leak.

The word on each button is the second problem. The buttons should read as a coloured circle with a label laid over it. Sizing the label by hand or with a fixed offset will drift from the button. I would rather constrain the label's TextView to the button, as its following sibling in the same parent, with matching width and top. The reset button on the month pages follows the same pattern. If the label is tied to the button's bounds, hiding the button with GONE also collapses the label to zero width, with no extra visibility code. That matters because the reset flow hides the button after it is clicked.

Once the label sits on top of the button, a tap at the centre hits the label first. If the label is clickable, it consumes the event and the button's listener never fires. The label should stay non-clickable so the touch falls through to the button under it. That way the expense tap still starts the entry activity with "Expense" as the name extra. The same layout is used in the main screen and in the sheet opened from a month row, so both places need checking. In the category rows, the name4 label that shows "Communications" also has to be wide enough, or use a smaller size, so the measured text fits its width.

For tests, pixel colour is the only honest proof of the tint leak, so the test runs in native graphics mode. The test signs in and seeds an income row in September 2022. It then opens the entry screen, types an amount, opens the category sheet, and dismisses it. After that it draws each round button into a bitmap and checks the centre pixel against the colour resource. It also checks that the next sibling carries the right word, the same width, and the same top. It repeats these checks inside the month-detail sheet.

The test then dispatches a down and an up event at the centre of the expense button, so the label layer is part of the path. It asserts that the next started activity receives "Expense". Alongside that, the month-pages test gains checks that the reset word matches the reset button's width, and that the width drops to zero after reset hides the button.